The more-units screen asks for a step's extra units with a path that begins with a slash, "/step/{stepId}/extra/{extraId}". The other request paths are relative to the application URL. The leading slash may send the request to the wrong location. The screen should build this path the same way as the others. The activity should also declare the correct view callback interface from the callback2 package.

Right now `getStepUrl()` in MoreUnitActivity returns "/step/" + stepId + "/extra/" + extraId. The comment only gives an example, that stepId "12" and extraId "7" give "/step/12/extra/7", and says nothing about the paths being relative to the application URL. A leading slash probably makes the path resolve against the host root rather than the application base, or it doubles the slash when the path is joined to the base. The fix is to drop the leading slash so the method returns "step/12/extra/7" for stepId "12" and extraId "7". I'll update the comment so it states the relative form. I'm not changing the URL joiner to strip slashes, because that would affect every caller. I should still check how the base URL is joined, to confirm it supplies its own trailing separator.

I'm also changing the interfaces the activity implements. It currently implements MoreUnitsView from callback2. I'll replace that with callback2's MoreUnitListener and use the fully qualified name, because the simple name clashes with the existing `com.privovan.home.view.callback.MoreUnitListener`. I still need to check that the activity's methods match what that interface requires, and that the presenter passes the activity as that type. A test should confirm that the built path has no leading slash and contains both ids in the right order.